The Bluetooth device screen can crash in two situations. First, a bed found by the scan just as the user restarts scanning can reach the list after the restart and leave its names and devices out of step. Second, a user who presses back right after pairing a bed, before the main screen opens, can still have that switch fire on a screen that is gone. Both cases should work without crashing, and leaving early should not open the main screen.

Today `reloadAllListData` reads names from `deviceArrayList` on the calling thread, which may be a scan callback. It then posts to the UI thread, where `adapter.addAll(list, deviceArrayList)` reads the field again. If a scan restart probably swaps or clears that list in between, the adapter gets names from one list and devices from another. `getView` can then look for a device at a position that has none. The other problem is in `onDestroy`. It stops the scan and may close the connection, but a delayed message on `mHandler` that opens the main screen survives, so it still runs after the user has gone back.

For the list, I take the device list into a final local once, build the names from it, and give that same local to the adapter on the UI thread. I prefer this to locking or copying, because the two always match without making the scan thread wait. For the handler, I call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, guarded against null. That drops every pending post, not just one, and that is what I want once the screen is gone.

The test starts a scan and delivers a result from another thread. It presses scan twice, then checks that row 0 shows the bed's address. Next it pairs, has the bed accept, presses back, and waits past the switch delay. It asserts that no activity was started.